When the security-strategy bottom menu needs an email, its tips text shows only the verification-email tip. Any tips the controller provides are thrown away. Users should see the controller's tips first, followed by the email tip, so the guidance they need is not lost.

In SecurityStrategyBottomMenuFragment, when controller.needEmail() is true and tips is non-null, the code makes tips visible and sets its text to getString(R.string.verification_email_tip). This replaces whatever combined text was set earlier. The existing comment even says so: the email tip "alone" replaces the combined text. As a result, the controller's own tips never show up in the email case. I want to keep them by putting controller.getTips() first and the email tip after it, separated by a newline.

When controller.hasTips() is false, I keep the email tip on its own, so there is no stray blank line at the top. I'll also update the comment so it matches. The block already runs when the fragment isn't added, and the try still wraps the getString call, so that behaviour stays the same. A test should cover both branches: with tips, the text is "tips\nemail tip"; without tips, it is exactly the email tip. showGaTips() should still be called in both cases.